The local names in the online test answer screen's grading and countdown code are misleading or cryptic. In the scoring loop, the variable named as if it were the student's answer (`my`) actually holds the standard answer, and the one holding the student's answer is spelled `anwer`. In the per-item scoring branch, `correctAnws` holds the student's answers. Others, such as `jsTime`, `jb`, `jsontr`, `remise` and `acount`, say nothing about their contents.

The names should say what each value is, so the grading can be read and reviewed without tracing every assignment. Behavior, scores and submitted JSON must stay exactly the same.

In the answer-checking loop of OnLineTestAnswerActivity, each answered question's stored JSON is fetched into `jsontr` and parsed into `object`. The value under the key "answer" is read into a variable called `my`. The student's trimmed answer from `bean.getQuestionAnswer()` goes into `anwer`. So `my` is the reference answer and `anwer` is what the student typed, which is the reverse of what the names suggest. In the question type 5 branch it gets worse: `strings` is the split reference answer, `correctAnws` is the split student answer, `acount` counts matches and `remise` is the partial score. I misread this code every time I open it, and that is the real problem.

I am only changing names, not logic. The work is to pick names that match the data. `my` becomes `standardAnswer` and `anwer` becomes `myAnswer`. In type 5, the arrays become `standardAnswers` and `myAnswers`, the counter becomes `rightCount`, and the score becomes `points`. Elsewhere, `jsontr` becomes `answerJson`, `jb` in the submit callback becomes `answerObject`, `jsTime` becomes `remainingTime`, `st` becomes `nowStartTime`, and the misspelled `subbmitAnswerEvent` becomes `submitEvent`. ClassTestAnswerActivity already uses `remainingTime`, and it gets the same `submitEvent` and `configBuilder` style at the same time, so the two screens read alike.

The one place to be careful is argument and operand order, because a rename that also swaps positions would quietly change grading. For type 2, `getSymmetricDifference` keeps the reference list first and the student list second; a symmetric difference would not care about order anyway. For the default branch, the comparison stays reference `.equals` student. For type 4, the space stripping must still apply to the student's answer only, so it now reads `myAnswer.replaceAll`. For type 5, the loop must still run over the reference answer's length. It must still skip indices beyond the student's array, compare with spaces removed on both sides, and divide the multiplied score by the reference count. The `right` flag is set only when `rightCount` equals that count. Extra student entries past the reference length stay ignored, as before.

Some things I deliberately leave alone. The JSON keys "my_point", "my_answer", "point", "right" and "answer" are part of the payload, so they stay. The locals `my_anwser`, `my_point` and `object` also stay. Renaming those is possible, but it would widen the change without fixing anything misleading. `startTime` handling, the one-hour threshold for `setShowHour`, and the `setTypeTo(2)` event post are untouched apart from the local names.

Beyond this file, nothing else should need to change, since all of these are method locals. I still want to build the project to confirm there is no shadowing. That matters in particular for `remainingTime`, to make sure no field of that name exists in this class and gets hidden inside these methods.

A test should pin the grading output, not the names. For a fixed set of questions, it should check the "right" and "my_point" values and the accumulated `totalRight`. The cases are a multi-select answer with one option missing, a type 5 answer with some items right, and a type 4 answer with stray spaces. It should also cover an exact-match answer and a mismatch. The results should be identical before and after. That is the guarantee a rename-only refactor has to give.